Keyboard input and focus moves stop at the outer box. When a box holds another box, the selected element inside it never gets the input or the focus. Input should go only to the selected element, and a focus move should reach the selected element of a nested box, however deep it sits.

Today TARGET_DIRECT and TARGET_ALL are their own xPos values, 6 and 7. The phase comment says CAPTURE reaches the top window and BUBBLE the lower ones. TextFlowBox probably hands only CAPTURE to its selected element, so events tagged 6 or 7 never take that path down through nested boxes. I could teach TextFlowBox, and any other dispatcher, to treat 6 and 7 as the capture phase too. That spreads one rule over many places. Making both selectors equal to CAPTURE says plainly that input is the capture phase, and focus moves made by that input follow the same route. I will write that rule in a comment next to the constants.

The risk is a switch that already has CAPTURE and TARGET_ALL or TARGET_DIRECT as separate case labels. That would no longer compile, so every switch on xPos needs a look. Code that stored or compared the literal values 6 or 7 also needs checking. A test should send input to a top window holding a nested box. It should check that only the inner selected element gets the input, and that a focus move ends on that inner element rather than on its siblings.